The registration screen's binding inflater does not compile. Its import of the `TriFunction` interface points at a package that does not exist, and the "Missing required view" messages are built with a string call that Kotlin will not resolve. The module needs to build so the registration screen can be inflated. When a required view is absent, it should still throw the same `NullPointerException` message naming that view's resource.

`RegistrationBindingInflater` is a Kotlin object that implements a `TriFunction` over `LayoutInflater`, `ViewGroup` and a Boolean. It checks each required view in turn: `registrationContainer`, `scrollView`, `scrollableContainer`, `headerView`, `stickyFooterLayout` and `toolbar`. When one is missing, it looks up the resource name and throws a `NullPointerException` whose message is "Missing required view with ID: " joined with that name. Two things stop it compiling. `TriFunction` is imported from `functional`, but the interface probably lives in `functions`, so I need to confirm that package before relying on it. The messages also call `.concat(...)`, which is a Java `String` method that Kotlin's `String` does not expose.

For the import I only correct the package; I don't rewrite the inflater against some other functional interface. For the strings I use Kotlin's `plus`. It gives exactly the same text as concatenation and keeps every throw site uniform. A string template would also work, but it would change how the six near-identical branches read for no gain. The nested if/else checking order and the resource-name lookup stay as they are. Once it compiles, I still need to check that the constructor call matches the six-argument `RegistrationBinding` (root, progress container, scroll view, social fragment frame, social invite header, steps list). A test should inflate a layout that lacks one required view and assert that the message is the prefix followed by that view's resource name. It should also check that a complete layout yields a binding whose `getRoot()` is the root `LinearLayout`.